On the practice details screen, switching quickly between shooting and scrimmage can leave the shot chart showing the wrong mode's shots. A slow response for the previous mode can arrive after the switch and overwrite the chart. The chart should only ever show shots for the currently selected mode.

getShots sends a PracticesShots request with a variation string. When the response arrives, the callback checks only that getView() still exists, then renders the result onto the shot chart. Nothing ties the response to the mode the user has now. If a request for "shooting" is in flight when the user switches to scrimmage, whichever response lands last wins. A stale one can replace the correct data.

I plan to make variation final so the listener can capture it. After the view-null check, the callback should compare variation with the string derived from the current mode: "shooting" for DetailsMode.MODE_SHOOTING, "scrimmage" otherwise. On a mismatch it returns quietly. Cancelling the old request on every switch would also work, but the guard is local and can't miss a path. The mapping has to stay in step with how callers pick variation, which still needs a look. A test should fire both requests, deliver the earlier-mode response last, and assert the chart keeps the current mode's shots.